The smart-switch composables build their layout nodes through `ComposeUiNode` members that do not match the Compose UI node API. They use a `COMPANION` field and static fields on `Setters` for the constructor, the measure-policy setter, the composite-key-hash setter and the deactivated-node check. The file also does not explicitly pull in `androidx.compose.ui.node.ComposeUiNode`. The two emitting functions should reach these values the way the rest of the app's composables now do, so the file builds against the real library and the switch rows render.

Both emitting functions in `SmartSwitchComposables` follow the same pattern. They take the compound key hash, the current composition-local map and a materialized modifier. They touch the companion and fetch a layout-node constructor. If there is no applier they bail out through `failInvalidApplier` and `throw null`. Otherwise they create or reuse the node and push properties through `BooleanFlagFactory.updateIfChanged` and `registerCallback`. The first function checks `applier == null` and throws. The row function checks `composerImpl.applier != null` and builds the row only in that case. Neither control flow needs to change.

The problem is how `ComposeUiNode` is addressed. The code calls `ComposeUiNode.COMPANION.getClass()` and reads `ComposeUiNode.Setters.layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. From Java, the Kotlin companion of `androidx.compose.ui.node.ComposeUiNode` is reached as `ComposeUiNode.Companion`, and its values come through getters. The other composables I am touching (`ChatComposables`, `PreviewerContent`, `ReminderSettingsContent`) each have their own wrong spelling: `companion`, `g0`/`a`, or `Companion` with field access. I am moving all of them to one form: `Companion.getClass()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. I also add the `androidx.compose.ui.node.ComposeUiNode` import so the name resolves to the library class.

The slot that currently reads `densitySetter` receives `measurePolicy` in the first function and `rowPolicy` in the second. So the getter that matches the value being stored is `getSetMeasurePolicy()`, not a density setter. The local in the first function is still declared as `ComposeUiNode.Setters.SetDensity`. That declared type needs a look once it compiles, because it now holds a measure-policy setter.

I could keep the `Setters` static-field style and add matching fields somewhere. That would just carry a wrong model of the API forward, and it would leave this file inconsistent with the other composables. Using the companion getters keeps every emitting site uniform.

I am deliberately limiting this pass to the constructor, the setter now fetched with `getSetMeasurePolicy()`, the composite-key-hash setter and the deactivated-node assertion. Those are the same four the sibling files move to. `ComposeUiNode.Setters.modifierSetter` and `ComposeUiNode.Setters.measurePolicySetter` stay as they are in both functions. Their pairings still need checking: `modifierSetter` is given `localMap`, and `measurePolicySetter` is given the materialized modifier. Whether `Setters` resolves at all after the import also needs checking. I won't treat that part as settled.

Verification starts with the file compiling against the Compose UI library. The `Setters` references and the `SetDensity`-typed local are the places most likely to complain. Beyond that, a UI test should render a smart-switch item through both functions. It should confirm that a node is emitted with the expected measure policy and composite key hash. It should also confirm that a recomposition with unchanged inputs leaves the node's properties untouched, since `updateIfChanged` is meant to skip equal values. Running without an applier should still end in the `failInvalidApplier` path rather than building a node.